When a ConfirmTipDialog is shown without a listener, tapping its buttons does nothing. Because the dialog is also non-cancelable, the back button cannot close it either, so the user is stuck. In that case a click should simply close the dialog.

Right now `onClick` returns early when `listener` is null, and nothing is dismissed. `onCreate` calls `setCancelable(false)`, so back cannot close the dialog. Together these mean a dialog opened without a listener cannot be closed at all. The comments even describe this as intended, but it is a dead end for anyone who just wants an informational tip.

I want to keep the null check but call `dismiss()` before returning. Two other options are worse. Making the dialog cancelable when there is no listener would change the back behaviour that callers probably rely on. Requiring a listener would push work onto every caller. With the fix, any click that reaches `onClick` without a listener closes the dialog; which views route clicks here still needs a look. The path with a listener stays the same, and I'll update the `onCreate` comment to match. A test should show that clicking either done button with no listener dismisses the dialog and throws nothing, and that with a listener set, `onConfirm` still fires.